The generic create and clone assistant page, like the install upload step and other assistant pages, carries its own copy of the JSP servlet plumbing. Each has the staleness check, page-context setup, UTF-8 writer handling, bundle lookup, message and button helpers, and the error unwinding. It also builds the assistant layout, button bar and form tag by tag. The copies drift and bury the few lines that make each page different. I want these pages to state only what is particular to them: path, bundle, title, introduction, buttons and fields. The rendered page and its behaviour should stay the same.

Today `__create` extends `JspBase`, implements `StaleIndicator`, and does everything itself. It checks staleness against "/jsp/common/genericcreate/create.jsp". It gets a page context with an 8192 buffer, sets the UTF-8 content type, prepares the `ByteWriter`, opens the session and sets the "core" bundle into `current_bundle`. Then it nests the netui `Template` on "/layouts/assistantBaseLayout_netui.jsp" with a button bar section, the stepTitle and stepIntroduction message sections, and a form section. That form section wraps "/WEB-INF/templates/assistant.xml" around a `ConsoleFormTag` posting to "finish". On failure it pops bodies back to the original writer and hands anything but `SkipPageException` to `handlePageException`. Almost none of this belongs to the create page. The upload page repeats the same private helpers (`bundle`, `message`, `messageSection`, `button`) nearly word for word.

Only a small part is specific to this page. The title is the form's message prefix plus ".clone.title" when cloning, or ".title" otherwise, and the introduction is prefix plus ".introduction". Back and Next are disabled, Finish runs "/finish" and Cancel runs "/cancel". The fields are a required name text field, a type select fed by "typeChoices", and one text field per attribute. Each attribute field uses the property "values." plus the attribute and the label prefix plus the lower-cased attribute plus ".label". I want the class to hold just that.

`ConsolePage` already supplies the static `run` and `tag` helpers these pages use, so it is the natural place for the rest. I'll make it the base class. Each page then declares `path()` for the staleness check, `bundle()` for the base name, and `render(Tags)` for its body. The shared service method does the setup and error unwinding once. `Tags` carries the `pageContext` and offers `assistant`, `text` and `select`, with `steps` describing the button bar. A plain static helper class would remove the duplicate helpers but still leave every page with its own `_jspService`, staleness check and catch block. A base class takes those too, and the upload page can move over the same way in the same change, keeping `ConsoleFormTag` and `TemplateTag` for its own form.

The page logic must keep its conditions exactly. The type select appears only when the request is not a clone and `getTypeChoices().size()` is greater than one. The name stays required, and attribute fields stay optional. I still read `createMBeanForm` from the request; it was never null-checked and I am not adding a check. `steps(null, null, "/finish")` has to give disabled Back and Next, Finish on "/finish", and Cancel on "/cancel", as the old `button` helper did. Cancel is not passed, so `steps` probably always adds it. The select's options must still use "label" and "value" as the label and value properties.

The base class has to reproduce what each page did before it. That covers the staleness arguments ("10.3.4.0", "America/Los_Angeles"), the content-type header, the init encoding on the `ByteWriter`, session creation, the `SetBundle` in page scope under `current_bundle`, and the body popping with the `SkipPageException` exception. Field tags need the bundle from `current_bundle`, while the form tag takes the bundle name. The template and layout paths must match the old literals. Every other assistant page built the old way should probably move too, which still needs a look across the project.

A test should render the create page for a plain create with one type choice, a plain create with several, and a clone. It should check that the title key switches to ".clone.title" and that the type select appears only in the second case. It should check one text field per attribute with the lower-cased label key, the required flag on the name, and the four buttons with the right actions and disabled states. A stale check on the path and a forced exception in `render` would also confirm that the shared service method reports errors as before.